The class that talks to the game-centre server is named SeiverData, which is a misspelling of "Server". The typo makes the code harder to find and read. The class should carry the correct name everywhere it is declared, imported, called and mentioned in comments, with no change in behaviour.

PaymentLib uses the misspelled class in two places. initGamePaymentMap sets the isPK, isAllPK and isCP flags on it. The payment result path calls addDisCount with true when key is 1 and false otherwise. The same class name runs through the game's forms, NewActivity's showMsg, PersonalData and the fight test. This is a pure rename: the class moves to a file with the new name, and every import, static call, field access and comment switches over. Adding a deprecated alias would leave the typo in the codebase and add a second name for the same statics, so I won't.

Java needs the file name to match the public class, so any reference I miss fails at compile time rather than at run time. That makes a full build the main check. Reflective or string-based lookups of the old name would not be caught that way, so those still need a search. The existing FightTest, which reads PK_Rank and PK_Rank_MyRank, should keep passing unchanged apart from the name.